The web-based "my library" fragment has no test. Nobody checks that it opens the personal reading page, or that the page's logout request really signs the user out. The web page activity tests already know how to play a page: they send a bridge message the way the page would and read back the answer the page's callback gets. That ability is locked inside that one test class, so a fragment test would have to copy it. I want the fragment covered using the same page-playing behaviour, with one shared definition instead of a duplicate.

Today the web page activity test class has a private helper, `call`. It builds a bridge message with a handler name, the data, and a callback id of `cb_` plus the handler. It URL-encodes that message into a `jsbridge://message/` URL and hands it to the web view client's `shouldOverrideUrlLoading`. It then idles the main looper and reads the last loaded URL. If that URL is a `javascript:WebViewJavascriptBridge._receive(` script, it unwraps the JSON argument, asserts that `responseId` matches the callback id, and returns `responseData`. Otherwise it returns null. The tests for user info, login status, cache actions, channel subscribe, toast, copy text and opening the original page all depend on it.

I want a test for the library web fragment. It should check that the fragment loads `$BASE_H5_URL/personal/read` and that a `logout` message from the page answers "true" and leaves `UserServiceProvider.isLogin` false. That test needs exactly the same page-playing step. Because the helper is private to the activity test class, the fragment test in its own package cannot reach it. Copying twelve lines of JSON unwrapping into a second file would mean two copies to keep in step if the bridge's message or reply format ever changes.

Several options present themselves. I could keep it a member and make it internal, but then callers would need an instance of the activity test class, which makes no sense. I could put it in a companion object, but that adds ceremony for nothing. The helper never touches any state of the test class. It uses only the web view passed in plus static Android, Robolectric, JUnit, `URLEncoder` and org.json calls. So the natural home is a top-level `internal` function in the same file. The fragment test can then import it from the article package as `playPage`. I am renaming it from `call` because a bare `call` at top level is vague once it is imported elsewhere. `playPage` matches the class comment's wording about playing a page. Keeping it `internal` lets any test in the module use it without exposing it further. The file's existing imports already cover everything the function needs, so no import changes follow from moving it.

Its behaviour stays as it is. It still returns null when the last loaded URL is not a receive script. That matters for handlers that never reply, and the activity tests that ignore the result rely on it. The `responseId` assertion still guards against reading some unrelated script. `optString` still gives an empty string rather than throwing when a reply has no data. The fragment test needs the answer to be the literal "true", and that only works if the fragment's bridge actually responds to `logout`. That probably needs a look on the fragment side, as does whether `getWebView()` returns a `BridgeWebView`.

Every call site in the activity test switches from `call` to `playPage` with the same arguments. These are the user info and login status checks, the cache set and get pairs for both cache types, channel subscribe and toast, and copy text and open original page. The assertions themselves stay the same.

For the new test, the key points are the loaded URL, the "true" reply to `logout`, and the user actually being signed out afterwards. It needs the same setup the activity tests probably use: `VallaTixAppHelper`, ARouter, `Storage` and a saved user. The existing activity tests should keep passing unchanged, which confirms the move kept the helper's behaviour.